The option popup in the datetime component shows its option and cancel button labels much too large on high-density screens. The text scales differently from the buttons, whose height is already set in pixels, so labels can overflow or look out of proportion. The label text size should be treated in the same unit as the button height, so text and buttons stay in proportion on every screen density.

OptionPopup builds its option buttons in two places, plus a separate cancel button. Each one gets setHeight(buttonHeight), which TextView reads as raw pixels, and then setTextSize(textSize) with the single-argument overload. That overload reads the value as scaled pixels (sp), so Android multiplies it again by the display's scaled density. I expect textSize is computed as a pixel value, probably from screen size or dimension resources like buttonHeight, but where it is set still needs a look. If so, it gets density scaling twice, and on dense screens the label grows past what the pixel-sized button can hold.

The fix is to pass TypedValue.COMPLEX_UNIT_PX to setTextSize in all three places, so the text uses the same unit as the height. I also need to import android.util.TypedValue. The other option is to turn textSize into sp before the call, but that adds a conversion step, and keeping everything in pixels matches how buttonHeight is handled already. This drops the user's font-scale setting for these labels, which is acceptable since the layout is pixel-sized. I must change every setTextSize call site, or the two option layouts and the cancel button will look different. A check should confirm that getTextSize() on each button returns exactly textSize on devices with density above 1.